The tests for SIM renewal cover paying, pay records and the list of expired cards. They do not cover the prompt the main screen shows when a bike's SIM card has run out. That prompt is what sends most users to renew, so a regression in it would go unnoticed. I want a test that starts the main screen with a machine whose SIM expired a day ago. It should check that the expiry message appears and that confirming it opens the expired-card list.

The renewal tests already open the expired-card list and the WeChat pay flow directly. The check for expired SIMs runs only when the main screen starts, and by the comment I mean to write, it does not run again for three days. So I cannot add this case to an existing class, because one run in a shared JVM would probably stop the next from seeing the dialog. I give it its own RobolectricTestRunner class, SimExpiredDialogTest, extending SignedInRun as the others do.

I set machine.sim with an expireTime one day in the past and an iccid, then start the main screen. The dialog shows up after a backend round trip, so I poll with waitFor. Other alert dialogs may also be on screen, so I pick the one out of ShadowDialog's shown dialogs by its message text, which must equal R.string.sim_expire_message formatted with 1. That pins both the wording and the count of expired cards. I then press the positive button, let the screen idle, and assert that the next started activity from main is SimExpireItemActivity.

This needs imports for DialogInterface, TextView, the appcompat AlertDialog and ShadowDialog. The test filters to the appcompat AlertDialog, so the main screen has to build its dialog from that class. I should confirm that it does.